Tapping the tip on the dolby_low resolution in the intelligent cinema resolution panel opens its guide bubble, but no click is recorded for it. We need that tap reported as a click event with the usual player base parameters, so usage of the bubble can be measured.

KmpVideoUtStatHelper already holds the per-control click stats. Each one takes a nullable PlayerStats, builds the common map through buildBaseParams, and hands it to StatReporter.UtReporter. IntelligentCinemaResolutionListener.onTipClicked now wants to report the dolby_low tap before it shows the guide bubble, but the helper has no entry for it. I'll add a small function that follows that same shape. It reports a click under VideoToolStat.videotoolDolbyLowBubble with only the base parameters. There is no click_area or other field, because the tap carries no choice, unlike the eye-care confirm stat next to it. Keeping PlayerStats? as the input lets a missing holder fall through buildBaseParams the same way it does for the siblings.

Other things still need a look. The videotoolDolbyLowBubble event has to exist in VideoToolStat. The listener builds its argument through fromStores(panel.pageStore, panel.itemStore), which should yield a PlayerStats? that this function accepts. A test should check that a dolby_low tip tap reports exactly one click with the base params. It should also check that taps on other resolutions, or with a null resolution, take the else branch and report nothing.